Two problems in the storage and helper code need fixing. First, when the favourites file is empty or unreadable, reading it leaves the file open. The list correctly comes back empty, but the open file handle is never released, and repeated reads pile these up. Writing favourites has the same weakness, and a failed final flush still reports success. Second, the stream-copy helper hides read and write errors, so a dropped connection looks like a shorter but successful copy. Callers need to see such errors. All of these outcomes should be covered by tests.

Today getFavoriteMoviesList opens a file stream and wraps it in an object stream, and the finally block closes only objectInputStream. The comment there relies on closing the object stream to close the file as well. With an empty file, building the object input stream fails because there is no stream header. objectInputStream stays null, nothing closes fileInputStream, and the descriptor leaks. The create and overwrite paths have the same shape around objectOutputStream. In overwriteCategoryDetailList a failure in close is also only logged. Because close flushes buffered bytes, the method can return true when the list was never fully saved. Utils.CopyStream catches every Exception and returns quietly, so a reset connection cannot be told apart from end of stream.

I don't want to restructure these methods around try-with-resources, because the existing null-checked finally style is what the file already uses. Instead, in each finally I also close the file stream when it is non-null. In the write paths I nest this in an inner try/finally so the file stream still closes even if closing objectOutputStream throws. In the read path, closing fileInputStream after the object stream has already closed it should be harmless. In overwrite, an IOException from closing sets isOverwrite back to false, and I update the javadoc to say the closing flush counts.

For CopyStream I drop the catch-all and declare throws IOException, and I update its doc. That is a checked-exception change, so every caller of Utils.CopyStream still needs a look: each one must now catch or propagate the exception. The test method that uses it now declares throws Exception.

The tests should pin down observable behaviour. For favourites, I write a zero-byte FavoriteTomAndJerry.dat through the activity's file path and take its real path. I then check that the list reads back empty and that no entry under /proc/self/fd resolves to that file. This is the leak check. It uses canonical paths so symlinked directories don't hide a match. For CopyStream, an InputStream whose read always throws IOException("Connection reset") must make CopyStream throw IOException rather than return.